The run test suite does not compile. It imports and calls names that libGDX does not provide: scene2d UI and utils types such as LVmAlQ, JRPYia, WOpaVj and NiwbyP, a fully qualified com.badlogic.gdx.utils.tgaPAS map with an eamwaP lookup, and body methods XCgqlj and cNPYAC. So none of its scenarios run: death and game over, retry, pause and quit, daily energy, boosts and second chance. The test should refer to the real libGDX buttons, collections and body accessors, matching the game and test-helper code it drives, so the suite builds and checks gameplay again. Its assertions should stay the same.

Today the test reaches into the running game through RunPlayer and reflective field reads. Its declared types and method calls use names whose meaning is unclear and that do not exist in libGDX. The compiler cannot resolve them, so the whole class fails to build, even where the game logic under test is fine. The game-over screen, the world renderer and RunPlayer are getting the same treatment. So this file has to agree with the names those now use, or it stays broken for a second reason: RunPlayer.button now returns TextButton, not the unresolved type.

I work out each replacement from how the value is used, not from the name. Everything obtained through player.button, and the secondChanceButton field, is tapped, checked with onScreen or passed to waitOnScreen. RunPlayer.button now declares TextButton, so these become TextButton. The perk counter from run.hud.getPerkCountLabel() has getText() called on it and compared with "1". A label-bearing button fits, so I make it ImageTextButton. I still need to check the HUD's declared return type to confirm that, because the local's type must match it exactly.

The floatingTexts field is iterated as a generic collection of FloatingLabel, which is libGDX's Array. The itemSlots field is a two-parameter generic keyed by Integer with a value lookup, which is ArrayMap, and the lookup becomes get. Both come through player.field, which probably infers its result from the target type. So the declared types here have to match the HUD's actual field types, or the cast fails at run time rather than at compile time. That still needs a look in the HUD class.

On the physics side, the body call returning the ball's place as a Vector2 is getPosition. That matches what RunPlayer.ball and the magnet scan in RunPlayer now use. The call whose result has .len() taken and is compared with a speed threshold is getLinearVelocity. The WOpaVj import has no use anywhere in the test, so I drop it instead of guessing what it was meant to be. I import ArrayMap at the top rather than keep a fully qualified reference in itemSlot, since the other utils types are imported that way too.

I considered leaving the declarations loose: using var, or Actor for the buttons, to avoid depending on exact widget types. But the tests read button text and rely on the concrete types the helpers return. Plain Actor would also hide a mismatch with RunPlayer.button. Naming the real types keeps the test honest about what the HUD exposes. So I change only names and types. Every assertion, message, timeout and threshold stays as it is, including the 12000 and 10000 millisecond waits, the 0.5f rolling check, the +25 daily energy and the 0.01f rest tolerance. That way this is purely a build fix, not a behaviour change.

The test that pins this down is the suite itself. It must compile against the real libGDX classes and the updated RunPlayer, and each scenario should pass as it did when it was written. I especially watch the reflective reads of floatingTexts, itemSlots and secondChanceButton, and the perk label. A wrong guess about a field's type shows up there as a ClassCastException at run time, not a compile error.